Throughout the PRT fragment generator, map keys and logical server names are read with an expression that casts the result of `toString()` to `String`. That cast can never do anything, because `toString()` already returns a `String`. It adds noise to every loop over the document-model maps and the logical-server collection, and it probably triggers "unnecessary cast" warnings in the IDE and build. Please tidy these spots so the code reads cleanly and the warnings go away. Generated output and runtime behaviour must stay exactly the same.

Several loops in PRTFragmentGenerator walk a raw `Iterator` over the key set of a document-model map. These include `pipelineInputDocumentModels`, `outputPipelineDocumentModels`, `inputPipelineDocumentModels`, `stepSubscribedDocumentModels` and `publishedDocumentModels`. One more loop walks `logicalServers`. Each loop pulls the next element with `(String)iter.next().toString()`. By precedence the cast applies to the result of `toString()`, not to `iter.next()`. That result is already a `String`, so the cast does nothing and can never throw. The compiler flags it as redundant, and readers may wrongly think it guards something.

I could change the cast to `(String)iter.next()`. That would be a different thing: it would assert the element's runtime type and could throw `ClassCastException` if a key weren't a `String`. That is a change in behaviour, so it is not what I want. I could also bring in generics, such as `Set<String>` or `Iterator<String>`, or an enhanced for loop. That is a wider refactor. The declarations of these maps and collections, and how they are filled, would still need a look. The smallest faithful fix is to drop the redundant cast and keep the `toString()` call, which leaves the semantics exactly as they are.

On edge cases: if `iter.next()` returns null, `toString()` throws a `NullPointerException` both before and after the change, so nothing differs there. A non-String key is still turned into its string form and then used to look the entry up with `get(key)`. That works the same as before, whatever it means for maps keyed by other types. The casts on the values, such as `(ILogicProcessStepSubscribedDocumentModel)` and `(ILogicProcessStepDocumentModel)`, are real downcasts from `Object` under the raw types, so they stay.

One of the loops, in the join-return-docs logic, reassigns `iter = keys.iterator()` and declares a fresh `key` inside an inner loop. I keep that structure and only simplify the expression. Trailing whitespace on the published-documents line is not mine to fix, so I leave it. The logical-server loop gets the same treatment for `logicalServer`. That variable feeds the `genLog.log` status message and the save path, so its value must stay identical.

No other file needs to change. The fix is local to these expressions and changes no signatures. Callers of the generator should see the same fragments.

Testing has nothing new to pin down in behaviour. The existing generation tests, if any, should give identical PRT fragments and log messages for a process with several subscribed, published and pipeline documents across more than one logical server. The real check is that the file compiles with no redundant-cast warnings at those spots, and that a search finds no leftover `(String)` casts applied to the result of `toString()`.